The activity keeps an int that the category, category-posts and search screens use as the number of the last result page they loaded. Its name suggests a drawer click position, and its neighbouring fields have similarly unclear names. Readers keep misreading what it holds and how paging works. The state's name should say what it actually stores, with paging behaviour unchanged.

In this fragment, the endless-scroll listener's onLoadMore reads the activity's lastClickedIndex, adds one, stores it back, and passes that number as a string to PostLoader as the page to fetch. When a load succeeds, the loader writes the page it just fetched back into the same field. onDetach resets the field to 0 and clears posts. The field is never a clicked index: it is the last loaded page. CategoryPostsFragment, SearchFragment and CategoryListFragment.onResume use it the same way. So the fix is a rename to setLastLoadedPage/getLastLoadedPage in ActivityDrawer and at every caller. The accessor names come from the activity, so a rename there alone would break the build. I could make a separate paging holder per fragment instead, but these screens share one counter on the activity, and splitting it up would change behaviour. That is out of scope.

Here the work is mechanical. I swap the three call sites and leave the arithmetic alone: the +1 in onLoadMore, Integer.valueOf(page) on success, and the reset to 0 on detach. Any other getLastClickedIndex caller in the project still needs a search so nothing is left on the old name. Comments in the other fragments that mention the "drawer index" should be reworded. A test should check that the first scroll after page 1 requests "2", and that detaching sets the stored page back to 0.